When a user picks a bank card image on the card-unwrap screen, the app copies it to a hard-coded folder under the shared external storage root. It should copy it to the app's own private cache instead. That avoids depending on external storage and leaving clutter in a shared folder.

After a user selects a source image, BankCardUnwrapActivity shows a thumbnail and builds a copy destination. It does this by appending a fixed "/shanlin/wealth/images/cache/" subpath and the imageFileName to Environment.getExternalStorageDirectory(). That destination then goes into imagePathMap under currentImageViewId. This location depends on external storage being present and writable, and it probably needs a storage permission. It also scatters files into a shared location the app doesn't own, and it assumes the nested directories exist or get created.

I'll build the path from getCacheDir().getAbsolutePath() plus the file name. The internal cache always exists, needs no permission and is cleaned with the app. getExternalCacheDir() would still be external and could return null, so I'm not using it. The Environment import becomes unused and goes away.

I still need to check whether other code creates the old nested directories or reads from that old path. Any such spot would have to follow the new location. A test should confirm that the copied file lands under the cache directory and that imagePathMap holds that path.